In ComposeRenderer, the local that holds the result of BudgetDbKt.createEntry is declared as ComposeEntry, but createEntry returns an EntryElement. The declaration does not match the call, so the renderer fails to type-check. The local should take the type createEntry actually returns.

Inside the composable body, the renderer calls BudgetDbKt.createEntry with the composer, the materialized value, Nodes.setModifier, 1.0F and true. It stores the result in a ComposeEntry local and passes that to Sizing.padding. On the Kotlin side, createEntry ends by returning EntryElement(hc, dp), so ComposeEntry is simply the wrong declared type. I'll declare the local as EntryElement rather than adding a cast or converting to ComposeEntry. A cast would only hide the mismatch, and nothing suggests a ComposeEntry is needed at this point.

The local's only use is a later call, Sizing.padding(entry, 0.0F, 0.0F, 4.0F, 0.0F, 11). I still need to check that padding accepts an EntryElement in its first parameter. If it does not, that signature has to change with this one.

The arguments 1.0F and true look like a weight and a fill flag. Whether createEntry is even the right helper for this call site is unclear, and it probably deserves a separate look. I am not changing it here.

A test should show the renderer compiles and still applies the 4.0F top padding to the entry.